The @-mentions screen in the ring has two problems. When loading the list fails with a network error, the pull-to-refresh header or footer keeps spinning. Notices whose blog post is gone, with no blog data attached, either show nothing or crash the screen when the user tries to reply. The indicator should stop after a failure, and a reply to a missing post should show a "content not found" message.

In the response handler, a network failure only shows the detail_net_error toast. The success path is what calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView, so the refresh never finishes after a failure. I'll do the same completion in the error branch, limited to request id 27, since that is the list load, and keyed on refreshMode: 2 means the header, 3 means the footer. Other modes probably have no refresh indicator to stop. It stays inside the existing try, like the rest of the handler.

Blog notices with idtype "1" can arrive with blogdata set to null. The adapter calls item.blogdata.content directly. The exception is caught, but a recycled row can then keep the previous item's text. I'll treat null blogdata the same as empty content and hide contentView. In the reply click handler, notices.get(position).blogdata.userid throws before BlogReplyActivity can start. I'll check for null first, show the ring_blog_not_found_content toast, and return. That string resource still needs to be added or confirmed in the resources. Tests should cover three things: a failed id 27 load in both refresh modes clears the indicator, a null-blogdata row shows no stale content, and tapping reply on that row shows the toast and opens no activity.